Since the shared sprite base was reworked, the gunship still uses base-class members that no longer exist, so it fails to build. It should use the level and terrain every sprite now keeps. Its vertical drift should stay within the map, and it should still target the level's player.

Right now the gunship's update lets it drift vertically only if the move keeps it between 0 and `screen.getHeight()`. `acquireTarget` reads the player from `game`, and `setup` calls `init(...)` with the terrain, y, heli, level and the three tuning values. The reworked `Sprite` keeps a `GameLevel level` and a `Terrain terrain`, sets both in `spawnScaled`, and works in map coordinates, so the old `screen` and `game` references no longer fit. The natural bound for drift is `terrain.getHeight()`: the box is measured against the map, so clamping to the screen would mix two frames. I keep the strict `<` and `> 0` checks. The comment still says "screen", which is worth tidying.

The setup helper on `Airplane` is probably now called `initAirplane`. I need to confirm its parameter order matches the existing arguments (15, 0.9f, 0.70f). `setup` still uses its `game` parameter for `getScale()`, which is fine. A test should force a gunship wave, run many frames and check that its top never goes below 0 and its bottom never passes the terrain height. It should also check that its target is `level.getPlayer()`.